The dialog click listeners and page-load runnables are hard to read. Their constructor and method parameters carry generic names like paramModulePageView, paramInt and localException, and the StatusInfo field is called info or dataHolder depending on the class. I want these renamed to plain, consistent names across these classes, with no change to behaviour, so the click handling can be reviewed and maintained more easily.

Today ListItemClickListener keeps a StatusInfo in a field called info. Its constructor takes paramModulePageView, paramStatusInfo, paramContext and paramArrayOfCharSequence. onClick receives paramInt, casts the picked entry of actions to a RequestParams local, and passes that to DialogHelper.openAction. When the index equals actions.size() and retryDisabled is false, it starts a new load thread. The sibling listeners and runnables follow the same pattern, so the StatusInfo is named differently from class to class. I will rename the field to status and the parameters to view, status, context, items, dialog and which. The index names follow DialogInterface.OnClickListener's own convention. I will also pass status.actions.get(which) straight into openAction. That drops the cast and local, which probably works only if actions is a typed list, and that still needs a check.

I am deliberately not restructuring the odd while-loop that returns immediately. It behaves like an if, and rewriting it here would mix a logic edit into a rename. The comparisons against actions.size() stay exactly as written, including the off-by-one entry for reload. PersonDialogClickListener, the error and retry listeners, PageLoadRunnable and PageLoadPostRunnable get the same renames. A test should check three cases for a status with a few actions: an index inside the list opens that action, the index equal to the size reloads only when retryDisabled is false, and higher indices do nothing.